In the short-video player, a load-more whose connection drops leaves the page counter advanced. The next swipe then skips a page, and the video list comes up short or wrong. After a failed load-more, the next try should fetch the page that was missed. Tests also need a way to simulate a lost connection.

In PlayVideoListActivity, onLoadMore increments currentPage before it calls getDataList. A success overwrites currentPage with the server's pageid, but onFail only calls super.onFail and finishes the load-more, so the increment stays and a retry asks for the page after the missing one. The fix is to step currentPage back in onFail. I could instead increment only on success, but the request builds its page from currentPage, so I would rather keep that flow. Separately, isZan writes the like flag to the item at currentPosition as it is when the reply lands. After scrolling, that flags the wrong item, so I am passing the requested position through.

To test the retry, TestServer needs a helper that runs an action while holding server(). Under that lock it cancels everything on the OkHttp dispatcher, so the callbacks see a network failure, and then, after releasing the lock, it calls waitForHttp. SmallVideoTest should drop the first autoLoadMore, load again, and still expect 11 items with no duplicates.